Parameter null checks across the app go through an opaque helper, R4.j_2.f, which takes the name first and the value second, and equality goes through R4.j_2.a. Nobody can tell what these calls do. They should use the standard, self-explaining Kotlin intrinsic null checks and equality, and the behaviour should stay the same.

In ShareWeekCoroutine the code reads weekStartMs and weekEndMs from the mutable state. It then passes context and topArtists to R4.j_2.f before it builds a ShareWeekCollageJob with the application context. The helper's name says nothing. Its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter. The same pattern sits in WeekInMusicUi, TagEntry, PlayerEventListener, SettingsStore and many small lambda classes. WeekInMusicUi.equals also uses R4.j_2.a, which probably corresponds to Intrinsics.areEqual.

I replace every R4.j_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the arguments to value first, name second. I keep the name strings exactly as they are, including "$this$DropdownMenu" and "it", so any null failure names the same parameter. Each file needs the import. TagEntry's comment also needs updating, because it names the helper. A test should pin two things. Passing a null context or null topArtists still throws before the job launches. WeekInMusicUi equality still behaves the same.